The device settings screen's binding holds seven labels and seven sections, but several names that screens use for them either stay null or are typed as plain View. The fan speed, power/status, swing and temperature labels are never filled in. The time, weekday, mode, power level, fan and temperature text names, and the power, temperature, fan and swing groups, don't exist at all. Screens need every label as a TextView they can set text on, and the groups as containers, so they can render device state instead of failing.

Right now the constructor sets textMode to label2, textTime to label6 and textWeek to label7. As far as the constructor goes, textFanSpeed, textStatus, textSwingWind and textTemperature are left null. All seven text fields are declared as View, so a caller would have to cast before calling setText. The other names that screens use for these views (timeText, weekdayText, fanText, modeText, powerLevelText, statusText, temperatureText, and the power, temperature, fan and swing groups) are missing. So those screens either don't compile against this binding or hit null views.

I'm keeping the positional constructor and filling everything in there rather than adding a lookup by id. The parameters already arrive in the layout's fixed order (fan, mode, power, swing, temp, time, week), so each alias can point at the same label object as its older name. Retyping the fields to TextView should be fine because the labels are probably TextView parameters already. I'll add an import for ViewGroup so the groups can be typed as containers rather than View. The other bindings in this batch get the same treatment: fields retyped to TextView and constructors filling their alias names. That way callers across screens behave consistently.

Two pairings need a careful check before I trust them: each group's section index, and status sharing label4 with swing while power level shares label3 with textStatus. Doing the field type change here means every existing caller that stored these in View variables keeps compiling. A test should build the binding with distinct mock views and assert each alias is the very same instance as its label or section, with none left null.